The promotion opt-in dialog on the order tracking screen identifies the marketing consent policy with a bare number 3, and the profile screen does the same. Both should name this policy one shared way, so a future change to its identifier cannot leave the two screens disagreeing.

When the user taps allowOptIn in OrderTrackingFragment, it builds a GDPRUserConsentRequest with "OPT-IN", the customer, store and product ids, and the literal 3, then sends it to OPT_IN_SUBSCRIPTION. ProfileFragment uses the same 3 as the key into BaseActivity.mGdprPolicyData. Only a comment there explains that 3 means marketing consent. I'm moving that meaning into AppConstants.GDPR_POLICY_ID_PROMOTION and using it on both screens. AppConstants.ADDRESS_LIMIT takes over the address cap of 100 in the same pass.

The two screens don't use the number the same way. Profile resolves mGdprPolicyData.get(3).getId(), while order tracking passes 3 directly as the policy argument. I'm only swapping the literal for the constant, so each screen sends exactly what it sends today. Whether order tracking should also look up the id through mGdprPolicyData is a separate question that still needs a look. OrderTrackingFragment probably needs the utilities.AppConstants import too. A test should check that the opt-in request's serialized JSON from this dialog still carries 3 in the policy field.